Our Robolectric tests have each grown their own copy of the same small helpers. Hosting a fragment in a bare activity lives in MainFragmentTest and is re-done as a custom activity in ShopFragmentTest. An EventBus listener that records String events exists twice, and one test imports it from another test class. The cart-count test has its own filtering listener. I want these helpers shared from the common test support, so tests stop depending on each other and stay consistent.

The shared TestSupport currently has homePage, which walks the launcher activity's fragments looking for a MainFragment and returns its view. Other suites reinvent the rest. MainFragmentTest has a public static host that launches an AppCompatActivity and adds the fragment to android.R.id.content with commitNow. ShopFragmentTest builds a themed FragmentActivity with a generated frame. CommodityDetailsActivityTest defines an Events subscriber that ShopFragmentTest imports. HomeMainActivityTest has CarNums, which only keeps messages starting with CAR_NUM_REFRESH_. I'll move host and Events into TestSupport. I'll also generalise the fragment lookup into a typed tab(activity, Class), returning null when no fragment matches, and make homePage call it. Note that homePage then dereferences the result, so it fails with an exception rather than returning null when no MainFragment is present.

Each caller needs updating. ShopFragmentTest can drop Host and find its binding through host(new ShopFragment()).getView(). That assumes the AppCompatActivity theme is fine for ShopFragment in place of the explicit AppTheme, which I should check. Events records every String, not just cart-count ones, so HomeMainActivityTest has to filter itself. It should wait until some message starts with CAR_NUM_REFRESH_ and compare the first such message to the server's count, rather than taking posted.get(0). Otherwise an unrelated event posted first would break it. The existing tests covering badge text, the cart-tab hand-off and the empty-cart link should still pass unchanged in intent.